The tag/grid view binding does not build. Its child-view lookups go through a path to the view-finder helper that does not resolve, so every screen using this layout is blocked. The binding's two button fields also use names that differ from the other layout bindings, which have moved to a shared position-based naming, `firstButton` and `secondButton`. I want this binding to compile, to find its children the same way the other bindings do, and to expose its buttons under those shared names. The XML ids and the missing-view error behaviour must stay as they are.

Right now `bind` resolves each child with `ViewFinder.ViewFinder.findChildView(rootView, id)`, but this class has no import for a `ViewFinder` type. That doubled qualifier probably points at nothing, and that is why the class fails to compile. The other bindings I'm touching, such as the list/flow and flow-page ones, are moving to a single static helper, `app.views.ViewFinder.findChildViewById`. I'll import that class and call it directly rather than inline `rootView.findViewById`, so every binding shares one lookup path. In this file the results go straight into typed locals with no cast, while the flow-page binding casts. So `findChildViewById` probably needs a generic return type, and that still needs a look. The labelled `missingId` block stays as it is: `id` is set before each lookup, so a `break` leaves it naming the first missing view.

The public fields `pauseButton` and `refreshButton` become `secondButton` and `firstButton`. The constructor parameters and the `ResourceIds.pauseButton` and `ResourceIds.refreshButton` lookups keep their old names. The mapping is the easy thing to get wrong: `secondButton` takes the pause view and `firstButton` takes the refresh view, matching the list/flow binding. Any caller that reads `.pauseButton` or `.refreshButton` on this binding has to be updated. I need to search for those uses, since a missed one is only a compile error, but a swapped one silently wires the wrong handler.

A test should bind a root holding all four ids and check that `firstButton` is the view with the refresh id and `secondButton` is the one with the pause id. It should also remove one id and confirm that the failure names that id.